The version-update presenter is wired straight to build metadata and the user API. It should instead use a dedicated version-updater service at the app level. That keeps the update-check logic in one place, outside the session component, and makes the presenter easier to test and reuse.

Right now the session component builds sMVersionUpdaterPresenterProvider as a SessionServiceFactory with two dependencies, app.providesBuildMetaProvider and app.defaultUserApiServiceProvider, under switch id 9. That means the presenter probably compares the build version itself and calls the user API directly, so the update-check policy lives in the presenter. I want that logic behind one app-scoped service, and the presenter should depend only on that. So I pass app.defaultSMVersionUpdaterServiceProvider as the single argument and keep id 9, so the factory's dispatch stays put.

Elsewhere this needs several things. The presenter's constructor has to change to take the service. The case for id 9 inside SessionServiceFactory has to cast and pass one dependency instead of two. The app component must declare and initialise defaultSMVersionUpdaterServiceProvider, built from the build-meta and user-API providers. Other users of those two providers are probably unaffected, but I still need to check. A test should confirm that the presenter gets the service instance and that update checks go through it.